The network-error mapping exists twice. Repositories such as the contact and carrier-usage code build exceptions from a lower-level helper that returns the raw request error, so they skip the carrier-not-supported handling and logging. Failed responses should get one consistent mapping everywhere.

The Java ErrorMapper currently has toException. For a 400 with a body it returns whatever parseRequestError gives. Anything else becomes a RepositoryException through responseToRepositoryException. It also has wrapError and parseThrowable, and both just call ensureApiError. The app-level app.net.errors.ErrorMapper also has toException, and it does more. A 400 whose code is NOT_ALLOWED becomes CarrierNotSupportedException without logging. Everything else becomes a RepositoryException of the response's error type, and that one is logged. Because the repositories alias the Java class, they get the thinner behaviour. I am deleting toException and wrapError from the Java class rather than keeping both in step. That leaves parseThrowable, documented as the name the call-block screen uses. The repositories' aliases then point at the app-level mapper.

Other things have to change with this. The Kotlin mapper now imports the Java class under the name ApiErrors. It needs raw() and errorBody() called as methods, the requestError field, and Logger2.logError. ContactRepository still calls wrapError through its alias, so I need to check that the app-level mapper provides it. That repository also needs SingleMap instead of SingleFlatMap and toObservable, because its mapping function returns a plain list. A 400 with no error body should get a look too, since the Kotlin code parses errorBody() on every 400 without checking for a body.

Tests should pin down three cases. A 400 with NOT_ALLOWED gives CarrierNotSupportedException with no log. Other statuses give a logged RepositoryException. A thrown network error still reaches subscribers as an API error.